In the order list, confirming receipt on a CW order opens the receipt-picture upload page. The status request should go out once, after the picture URLs come back. Today, confirming receipt more than once on the same screen makes later uploads send the update again, sometimes with stale order data. Each confirmation should send exactly one update, for the order that was actually confirmed.

Right now huiDanCW calls upLoadHuiDan("2") and then registers a fresh mRxManager.on("D_CW_SHOUHUO_LIST", ...) subscriber on every call. Each subscriber captures its own updateStatusRequest and is never unregistered. After the user confirms receipt on two orders, one D_CW_SHOUHUO_LIST event reaches both subscribers. updateDispatchStatus then runs twice with "已确认收货!", and one of those calls carries the earlier order's request with the new picture URLs. The root cause is a per-click subscription on a long-lived event bus.

I'll subscribe once, in the same setup method that already registers the other mRxManager listeners, such as the one that calls killNetFreightService. A field, mCwShouHuoRequest, holds the pending request. huiDanCW only stores the request and opens the upload page. The handler returns early if nothing is pending. Otherwise it takes the request, clears the field before calling setPicUrl and updateDispatchStatus, and so one event sends at most one update. I'm not unsubscribing after each event because a single registration is simpler. If the user opens the upload page and abandons it, the stored request is probably replaced on the next confirm, so it won't fire late. A test should check that two consecutive confirmations, each followed by one event, give exactly two updates, each with its own order, and that an event with nothing pending does nothing.